The members injectors for the use cases currently implement an interface whose name is unclear (a_2 from Z3). They also take their callable and storage providers as another unclear type (b4.a_2). Because of this they cannot be passed to code that expects Dagger's members-injector contract and standard javax.inject providers. They should implement those standard types so the injection wiring stays readable and fits the DI framework.

LikeReviewUseCase_MembersInjector currently implements Z3.a_2<LikeReviewUseCase>. It holds two providers, for CallableImp and Storage, typed as b4.a_2, and both the constructor and the static create factory accept and return those types. Its doc comment says the job is to apply callable and storage to an already-built LikeReviewUseCase, leaving the constructor-supplied repository alone. That matches Dagger's MembersInjector and javax.inject.Provider, but the unclear names hide this and keep the class from fitting anything typed against the real interfaces. I'll switch the import to dagger.MembersInjector, make the class implement MembersInjector<LikeReviewUseCase>, and type the two fields, the constructor parameters and create's parameters as javax.inject.Provider. create's return type becomes MembersInjector<LikeReviewUseCase>. I'm writing Provider fully qualified rather than importing it, so it cannot be confused with any other Provider name in these files.

Only the types change. The field assignments and the delegation to UseCase_MembersInjector keep their shape, and the repository is still never touched. This has to happen consistently across the sibling injectors: FavoriteMediaUseCase and the mypage use cases get the same edit. The callers of create, and probably UseCase_MembersInjector's own signatures, still need a look so that everything accepts Provider. A test should build the injector from two Providers, inject into a use case, and check that callable and storage are set while the repository is unchanged.